Writing a w:background element fails unless all four colour fields (color, themeColor, themeTint, themeShade) are set. Usually only color is set. When any field is null, serialisation throws, the error goes to System.err, and the remaining attributes and all drawing children are dropped. Background output should write whichever colour attributes are present and always include the child content.

Right now the serializer for CT_Background calls toString on each of color, themeColor, themeTint and themeShade with no null check. The existing comment says what happens next. The first null field throws, and the caller probably catches it and prints it to System.err. Everything after that point is skipped, which includes the later attributes and the loop over getMembers() that writes the drawing children. In the schema these attributes are optional, so a background with only a color is normal. Today that case loses its theme attributes, which is fine, and also loses every child, which is not. I'll guard each attribute write with its own null check and replace the comment. I'm not substituting defaults or empty strings, because an empty attribute value would be invalid, and leaving the attribute out is what optional means here.

Ordering stays the same. Attributes are written after startTag and before any member is serialised, so the stream's rules should still hold. Tests should cover four cases: only color set, all four set, none set, and a background with a drawing child and null theme fields. In each case I'll check which attributes appear and that the child is written. Other CT_ serializers may have the same unguarded pattern and still need a look.